Several screens that show pictures each carry their own copy of the same setup: an image downloader, plus a small light-gray placeholder bitmap that appears while a picture loads. This repetition is error-prone and tedious. Every screen built on the common frame should get the downloader and the placeholder without extra code.

Right now, AlbumActivity, MapCardActivity, CListActivity, CListGridImgTxtActivity, and the commodity, person and weibo detail pages all extend BaseActivity. Each one declares a public ImageDownloader field named imageDownload and a public Bitmap field named graybmp. Each one also builds the same 4×4 ARGB_8888 bitmap filled with Color.LTGRAY in its own onCreate, after calling super.onCreate. Layouts and adapters probably reach these fields through the activity reference they are given. So if I keep the same public names in BaseActivity, those callers will not notice the move.

I'll put both fields in BaseActivity. The downloader gets a field initializer, and graybmp gets created in onCreate before initView. That ordering matters because the subclasses add their views after super.onCreate returns, and those views expect graybmp to exist already. Then I'll remove the duplicate fields, the setup lines and the now-unused Bitmap, Color and ImageDownloader imports from every subclass, and check the remaining screens for any leftover copies. A test should confirm that graybmp is non-null, 4×4 and light gray once onCreate has run, and that each screen still shows placeholders while its pictures load.